The log list cards in LogShowAdapter have two problems. When a card is recycled for an entry that has no summary (no extData, or extData that doesn't parse), the content area keeps the summary text of whatever entry the view showed before, so users see another log's content on the wrong card. Also, when a log entry with a recognised type has null content, the list crashes while building the card's summary. Cards with no summary should show empty content, and a missing content string should not bring the list down.

In onBindViewHolder, the log branch builds the read/unread line and then sets logHolder.logContent only inside the path where getExtData() is non-null and GsonUtil.GsonToBean returns a LogMatterInfo. The comment says it outright: otherwise the content view "keeps its current text". In a RecyclerView that text belongs to the last entry bound to the recycled holder, so stale summaries leak across rows. The fix I prefer is to clear logContent with setText("") before the extData check. A summary, when one is built, then overwrites it, and every path that skips the summary ends up blank. The other option is to add else branches at each exit: extData null, bean null, and possibly a type the switch doesn't handle. That spreads the reset over several places and is easy to miss when a case is added. I'll update the comment to say the view is left empty.

The crash comes from the per-type cases 1 through 4. Each reads getContent() into mCont and calls mCont.length() to cut it to 28 characters, which throws when the content is null. Guarding with mCont != null before the length check fixes all four. A null mCont still gets concatenated into the HTML string as the text "null". That is ugly but not a crash, and I'm not changing how the summary is built here. It may be worth a later look at substituting an empty string.

Tests should bind a holder first with an entry whose extData gives a summary, then with one whose extData is null, and check that logContent is empty. The same check should cover extData that fails to parse. For each of types 1 to 4, binding an entry with null content should not throw, and content longer than 28 characters should still be cut to 28.